The form input lister is cluttered with casts that have no effect. It casts the result of the proto iterator's nextProto() to DSIngesterProto, the first content element to DSContentElement, the "title" property value to String, and entries of the attachment file list to Element. These casts make the code harder to read and produce redundant-cast warnings. I want them gone, with behaviour left exactly as it is. The same cleanup is under way in the other ingester listers and property code.

FormInputLister walks the prototypes returned by the iterator. It parses the first content element with JDOMUtil.jdomParse and treats the XML as a form only when LF__FormGUID has a non-blank value. It reads the form's "title" so it can fall back to a default when the title is null. It then loops over listOfFiles, building a FileContentElement attachment from each entry's trimmed text.

Each of these spots casts a value that, as far as I can tell, already has the target type. nextProto() returns a DSIngesterProto. getContentElements() returns a DSContentElement array, since it is assigned into rend0[0] uncast. getPropValue is used uncast as a String in the other listers. listOfFiles is probably a typed List<Element>, because the sibling code iterates typed Element lists.

The right move is to drop the casts and change nothing else. Adding annotations or suppressing warnings would leave the noise in place. I need to make sure listOfFiles really is declared with a generic Element type. If it is a raw List, removing the cast breaks compilation, and I would have to fix the declaration instead of bringing the cast back.

Removing a cast that is truly redundant does not change bytecode semantics. No ClassCastException path disappears, because the compiler already guaranteed those types. So a clean compile is the main check. A test should confirm that a form XML with a non-blank LF__FormGUID still gets a default title when none is present, and still yields one attachment proto per listed file.